After paying for a limited-time group-buy ("炒锅限时团") from the activity detail screen, the order confirmation screen shows the item with no colour or size and always as a single unit. This happens even when the member joined for more than one unit. The paid amount is then wrong, and so is the stock deducted. The confirmation should show the colour, size and quantity the member actually chose. Payment and stock should follow that quantity.

When the order-create call succeeds, MakePaymentSuccessRunnable in ActiveItemDetailActivity builds a ShoppingCartItem. It fills in the id, title, photo and realPrice, then clears size and color to empty strings. It never sets count, so it probably falls back to the item's default. The server response to order/create is parsed into a local resJsonData inside the thread's run, so the runnable cannot see it. That is why the colour, size and number the member chose for the activity are lost before ConfirmOrderActivity is opened.

My fix is to keep the parsed response as a field on the thread, so the runnable can read "num", "goods_color" and "goods_size" from it. That field replaces the local variable. I am not going to fetch the join record again in a separate request. The create response is already at hand, and the runnable already reads its other data from the thread. The blanket `item.size = item.color = ""` has to go, and the new reads sit inside the existing JSONException catch. If a field is missing, the item keeps whatever defaults it has. Price still comes from realPrice, so the total should be price times count. Whether the server really returns these keys still needs a check.

In ThemeJobsTest I set act_joins for member 1 to num 2. The test then checks that the listView shows "炒锅限时团|颜色:红色,   尺寸:28厘米|" and "X2|". After payment it expects "¥ 178.00" as the paymentAmount, member cash of 322, and cgoods_details stock of 28 rather than the old 29.